The rent publishing tests cover the form and its draft, but nothing checks the second photo album screen, AlbumPhoto1BaseActivity, that the form depends on. If removing a photo or choosing a cover image breaks there, the listing gets the wrong photos or the wrong cover, and no test fails. I want a test that opens that screen with a few photos, removes one, picks another as the cover, confirms, and checks the result code and the exact photo list it returns, including order.

The test file already drives screens through Robolectric, using helpers such as app() and the two click overloads that take either a view or an activity plus an id, and it imports AlbumPhotoBaseActivity. The album screen I want covered is the separate AlbumPhoto1BaseActivity in the myview package. It reads a "data" bundle holding an "albums" string list and a "type" string, shows the photos in a GridView with the id drag_girdview, and gives each cell an iv_close control and a fengmianText control for the cover. The common_right_title control confirms the choice. I only need new imports for GridView and that activity; no production code changes.

I seed four entries: an empty string followed by three sdcard paths, with type "add". The empty entry is probably a placeholder slot. I check that the adapter reports all four, then act on views the adapter builds with getView, since the cells may not be laid out under Robolectric. I remove the last photo first and then mark the cell at position 2 as the cover. The order matters, because a removal could shift positions, and I want to pin how the screen behaves after a deletion.

The assertions pin down the result code 111 and the "list" extra on the result intent. I expect the chosen cover, /sdcard/b.png, to move to the front. The remaining entries, the empty string and then /sdcard/a.png, should keep their order, and the removed /sdcard/c.png should be gone. Checking the whole list with equality, not just its contents, catches ordering bugs as well as missing or extra entries.